In ClearCacheActivity, visibility is set with bare integers (0 and 8). A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should say what they mean, and the activity must keep behaving exactly as it does today.

Right now ClearCacheActivity hides clearLogLayout with setVisibility(8) when isDebuggable(this) is false. It shows or hides clearLogNumView with setVisibility(0) or setVisibility(8) under the same condition. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the numbers carry no meaning on their own. I'm replacing them with View.VISIBLE and View.GONE. The comment can then shrink to the rule itself: visible when debuggable, gone otherwise. Since the named constants carry those same values, behaviour does not change at all. I need to check that View is imported in this file. I'm not restructuring the two isDebuggable branches. That would be a separate cleanup.

The same tidy-up applies elsewhere. In UserPersonalInfoActivity, casts like (View) findViewById(...) are redundant, so they go. Other files probably have similar literals or casts and are worth a look. No new test is needed beyond confirming the log row and count still show only in debuggable builds.